The fragments and callbacks across the app each run their null checks through a different helper: runtime.Checks in some places, app.util.Checks or kruntime.Checks in others, and an unclearly named h_2 in the node list screen. Each helper has its own method names and argument order. In the about screen, for example, the name string comes before the value. This inconsistency makes the code hard to read and easy to get wrong. The about screen, and the rest with it, should use the standard Kotlin runtime checks so every check reads the same way.

In AboutFragment.onCreateView, the inflater parameter is checked with Checks.checkNotNullParameter("inflater", inflater), with the name first and the value second. Each read of the binding field is guarded by Checks.throwUninitializedPropertyAccessException("binding") followed by throw null. The ScrollView root is then checked with Checks.checkNotNullExpressionValue("getRoot(...)", scrollViewRoot). These calls behave the same as kotlin.jvm.internal.Intrinsics, but the argument order is reversed. Other files use yet another set of names (h_2.e, h_2.g, h_2.d, checkParameterNotNull, throwUninitialized), so the problem is inconsistency across the codebase rather than a fault in this one file.

My plan is to swap the import for kotlin.jvm.internal.Intrinsics and call its methods directly: checkNotNullParameter(inflater, "inflater"), throwUninitializedPropertyAccessException("binding") three times, and checkNotNullExpressionValue(scrollViewRoot, "getRoot(...)"). The value has to come first now, so I have to swap the arguments at each call and not just rename the class. If I miss one, the call does not compile, because the value would sit where a String message is expected. I could keep a local wrapper and fix its order, but using Intrinsics directly removes the duplicate helpers.

The same rewrite applies to HomeFragment, NodeListFragment, InterstitialAdCallback, ActivityEventHandler and probably other files. After that, I need to check whether the old Checks classes still have any callers before removing them. A test should confirm that a null inflater throws an error naming "inflater", and that a view created normally still returns the ScrollView root with its click listeners attached.